The charge-coin presenter still imports BasePresenter, AccountManager and WalletAccount from packages the rest of the project is moving away from. It should resolve them from the same packages the other presenters and screens now use, so the module compiles consistently after the package reorganisation.

This presenter drives the charge-coin view (ChargeCoinMvpView). It imports BasePresenter from common.base.lib.arch.mvp.core, AccountManager from common.model.lib.repository and WalletAccount from common.model.lib.entity.response. Across the project these types are being consolidated. Other presenters now take BasePresenter from lib.common.core.ui.mvp.base, and many files take AccountManager from app.data.net.api and WalletAccount from app.data.model. If this file keeps the old paths, it probably either stops compiling or ends up using a different class than its neighbours. The clearest case is AccountManager, which shares state across the app.

I only repoint those three imports. WalletManager elsewhere also resolves through the common.model.lib packages (other migrated files are repointed to common.model.lib.repository.WalletManager), so it, ChargeCoinData, Balance and PayConfig stay as they are. The method bodies should not need edits, but I still need to check that the relocated AccountManager and WalletAccount expose the same members this presenter calls. The test that matters is a clean build of the module, plus a check that the charge screen still loads the balance and products.